The marshaller that writes a favourite item's typename and nested item is typed against FavouriteItemMutation.FavouriteItem. ChannelFragmentHolder's data, however, holds its own FavouriteItem. Because of this mismatch, that data can't be serialized through this marshaller. It should accept and write ChannelFragmentHolder's favourite item so the response marshals correctly.

Right now NestedFragmentMarshaller stores a FavouriteItemMutation.FavouriteItem. It writes FIELDS[0] as the typename, then FIELDS[1] as the item's marshaller, or null when item is null. ChannelFragmentHolder's Data marshaller is meant to hand its own favouriteItem to this class, and that object is a ChannelFragmentHolder.FavouriteItem. So the types don't line up. The field descriptors should also come from the same class as the object being written. I'll retype the field and constructor to ChannelFragmentHolder.FavouriteItem and read FIELDS from that class. The null check on item stays as it is.

Redirecting ChannelFragmentHolder to build a NestedFragmentMarshaller instead of FavouriteItemMarshaller goes with this. Anything else that still passes a mutation FavouriteItem here needs a look. I'm assuming ChannelFragmentHolder.FavouriteItem exposes typename, item and a FIELDS array with at least two entries, and that still needs confirming. A test should marshal a ChannelFragmentHolder.Data with and without an item. It should check the typename and that a null item is written as null.